The rounded-corner transform, GlideRoundTransform, calls Glide through short, unclear method names: Glide.c(context).f(), bitmapPool.d(...) and BitmapResource.e(...). These are not Glide's documented public API. Against the normal Glide library they do not resolve, so the class does not build. It should use Glide's public methods for getting the bitmap pool, reusing bitmaps and wrapping the result, with no change to what it draws.

Right now the constructor gets the bitmap pool through Glide.c(context).f(). The transform method asks the pool for a reusable ARGB_8888 bitmap with d(targetWidth, targetHeight, config) and wraps the finished bitmap with BitmapResource.e(result, bitmapPool). These names are unclear and do not match Glide's published API, so the class is tied to something other than the real library. I'll switch them to the documented equivalents: Glide.get(context).getBitmapPool(), bitmapPool.get(width, height, config), and BitmapResource.obtain(result, pool).

The behavior should stay the same. The null check that creates a fresh bitmap when the pool returns nothing stays. The path-drawing logic is untouched. One thing needs a look: whether the Glide version in use returns null from get or always returns a bitmap, because that decides whether the fallback ever runs. Other files probably use the same short names and need the same renaming. A test should check that a transformed bitmap has the target size and transparent corners where the radii are nonzero.